Client registration has two faults. Peer names and client tokens containing regex metacharacters other than '.' produce RabbitMQ permission patterns that do not match exactly the intended name. Registering a brand-new client without topics fails because there is no previous registration to copy topics from. Both should work: exact-match permissions, and an empty topic list for new clients.

Right now escapeForRabbitPermissions only turns '.' into '\.'. Any other regex metacharacter in a peer name or token, such as '*', '+', '?', '(', '[', '|', '^', '$' or a backslash, passes through unescaped. The permission pattern then matches more or different queue and exchange names than intended, or it may not be a valid regex. I want to escape the full metacharacter set in one character class and use "\\\\$0" as the replacement, so each match is prefixed with a backslash. The backslash has to be in the class too, or a literal backslash would combine with the next character. I'm not using Pattern.quote because its \Q...\E form is probably not what the permission strings expect. I'll update the method's doc comment to match.

The topics logic keeps the previous registration's topics when client.getTopics() is null, but it calls existingClient.getTopics() without checking existingClient. A first-time registration with null topics therefore throws. When there is no existing client, it should start with an empty list. Tests should check that "host.a" becomes "host\.a", that names with other metacharacters come out fully escaped, and that a new client with null topics registers with no topics.